The flash toggle button and the camera activity encode flash state as bare integers (0 for off, 1 for on, 2 as the wrap point), and the focus helper repeats a bare metering box fraction. These magic numbers make it easy to get the button and the preview request out of step. They should be named, shared values that every user refers to.

FlashLightToggleButton switches on 0 and 1 both when it applies the initial state and in setStateBackground. When it advances, it increments state and resets it to 0 once it reaches 2. CustomCameraActivity separately checks _flashState == 1 to choose between FLASH_MODE_TORCH and FLASH_MODE_OFF. Nothing ties these numbers together, so a change in one place could silently break the torch. I'll reference shared names in the util Constants class (FLASH_OFF, FLASH_ON, MAX_STATES) and import it in both files. I'll do the same in FocusHelper for the 0.1225f metering fraction, giving it one name for both the AF and AE calls.

The constants are used as switch labels, so they have to be compile-time int constants (static final primitives). An enum would also work, but it would change the field types and the initial-state attribute handling, and this should stay a pure rename. Behaviour should not change. A test should check that toggling goes off, on, off, and that the on state maps to torch mode in the preview request.